Clamping and range-building go through a project-local ClampUtils helper whose entry points have drifted apart (clamp, clampInt, clampFloat, coerceIn, rangeOf, until). Callers such as ShadowImageView should use the standard Kotlin range functions instead, so there is one consistent, well-known way to clamp values and build ranges.

In ShadowImageView the shadow paint colour gets its alpha by scaling shadowAlpha by 255, truncating to int and clamping to 0..255 with ClampUtils.clampInt. The red, green and blue come from shadowColor, and shadowColor's own alpha is dropped. Other classes do the same job under different ClampUtils names. That inconsistency is the real problem: each reader has to work out what every variant does. The Kotlin runtime already provides RangesKt.coerceIn, with int, float and double overloads, and RangesKt.until, so I can call those directly.

I will swap clampInt for RangesKt.coerceIn with the same arguments 0 and 255. I will also replace the ClampUtils import with kotlin.ranges.RangesKt. Behaviour must not change: 0.4 still gives 102, negative alpha gives 0, and anything above 1 gives 255. A test should pin down those three cases. I still need to check every remaining ClampUtils caller project-wide before the helper can go.